In the album photo grid, some thumbnails show the wrong picture. When a cell has no usable file path, its image view keeps whatever image it showed last, so recycled cells display another photo. Each such cell should show the default scenery placeholder instead, so users never see a thumbnail that belongs to a different item.

In onBindViewHolder, two branches load a thumbnail into holder.imgViewProjectFolderFile with mGlideRequest, using override(100), DiskCacheStrategy.DATA, skipMemoryCache and R.drawable.scenery as the error image. That only happens when a condition holds, probably a check that the file path exists. When it fails, nothing is loaded, and since RecyclerView reuses holders, the ImageView still shows the previous item's image and any earlier Glide request on it is not replaced. I will add an else branch in both places that loads R.drawable.scenery through the same Glide builder.

Going through Glide rather than calling setImageResource directly replaces the pending request on the view, so a slow earlier load cannot land later and overwrite the placeholder. It also keeps sizing and caching the same as the real thumbnails. The comment about the later isShowProgess branch concerns the status icon, not this image, so that logic stays as it is. A test should bind a holder with a valid path, rebind it to an item without one, and check that the scenery drawable is shown.